The new first-login profile screen, where a user picks a birthday and a gender before reaching the main screen, has to go through the app's injection step when it starts. The app's shared component does not yet serve that screen, so it cannot start cleanly.

FirstLoginContextListener casts the hosting activity's `generatedComponent()` to `FirstLoginInfoEntryPoint` and calls `inject2()`, guarded by the `injected` flag so it runs once. The component is probably built on the `Injectors` interface. That interface extends a long list of entry points and injectors, but not `app.ui.FirstLoginInfoEntryPoint`. So the cast would likely throw the first time FirstLoginInfoSelectActivity becomes available. The fix is to add `FirstLoginInfoEntryPoint` to what `Injectors` extends and to implement `inject2()` there.

The screen has nothing to inject. It gets its MineGeneralViewModel lazily through a ViewModelProvider, so an empty default method is enough. This matches how `injectSetWalletPasswordActivity` is already handled. I still need to check that no other interface in the list declares an `inject2` with a clashing signature. A test should open FirstLoginInfoSelectActivity and check that injection finishes without a ClassCastException and that `injected` ends up true.